Screen tests read toast messages through a helper that belongs to their own test package. Toasts are a host-wide concern, and new tests such as the VIP promo check also need to see the latest toast. I want one shared way, owned by the test harness, to read the most recent toast so every screen test checks messages the same way.

Right now this test taps "affairs_notify_button" on row 6 and checks three toasts in order through Screens.toast(): the permission-granted prompt, the "reminder set, 10 minutes before opening" message, and then the cancel message after a second tap. The VIP, service-centre, gift, rebate and sub-account tests use the same helper, and the new VIP promo test in the notice tests needs to assert "已复制微信号" after the promo is tapped. Reading the last shown toast is not specific to any one screen. It belongs next to the other generic view helpers on HostHarness, such as visibleView and texts, so I am moving every caller to HostHarness.lastToast().

In this file only the call changes. The clicks, h.idle(), the calendar event checks and the row text checks stay as they are. The new helper has to behave like the old one: it returns the text of the most recent toast, so consecutive asserts see each new message. The rebate test also calls it inside h.await lambdas, so repeated polling must be cheap and must not change anything. The existing asserts pin down the exact message strings, and I keep those unchanged. I still need to check whether anything else depends on Screens.toast() before I retire it.